The logging helpers in the UPI base feature call their optional identifier parameter `packageName`. It is never a package name. Callers pass a transaction id such as `txnId`, and the helpers forward it straight into the `transactionId` field of the logged event. The mismatch misleads anyone reading or calling these functions, and it invites passing the wrong value. The optional identifier parameter should be named for what it carries. The logged output and callback behaviour should stay exactly as they are today.

In `BaseUpiFeature`, `logRequest`, `sendSuccessResponse` and `sendErrorResponse` all take an optional `packageName: String?`. In `logRequest` it feeds the `transactionId` field of the event. In the other two it is the sixth positional argument to `logEvent`, after `sessionId`, which probably maps to the transaction id as well; I still need to check that `logEvent` parameter. The callers pass transaction ids. `PaymentStarter` passes `txnId` under this name, and `UpiTransactionHandler` forwards its own `packageName` argument down. So the name is simply wrong, and since it is a `String?` like other ids, confusing the two is easy.

I'll rename the parameter to `transactionId` in all three base functions. I'll also rename it in the two `UpiTransactionHandler` wrappers that pass it through, so the name means one thing end to end. Changing the type or adding a separate parameter isn't needed, because the value and its destination are already correct. Only the label is off. I'll keep the defaults of `null` and the parameter order, so positional callers like the wrapper's `sendSuccessResponse(103, ...)` call are unaffected.

What breaks is named-argument call sites. `PaymentStarter` uses `packageName = txnId` and `UpiTransactionHandler` uses `packageName = packageName`, and both must switch to `transactionId =`. I'll search the project for any other named uses of `packageName` against these helpers. The compiler will flag them, but only within this module. A test should confirm that a txn id passed to `logRequest`, `sendSuccessResponse` and `sendErrorResponse` still reaches the logged event's transaction id. It should also confirm that the callbacks still receive the same `PayUUPIBoltResponse`.